The Puty callback data parser misreads pack lengths when a length byte is 0x80 or higher. It treats the bytes as signed, which yields negative or wrongly small lengths. Length bytes should be read as unsigned values, and packs with impossibly short lengths should be discarded instead of being processed.

After the third byte of a pack arrives, `_currentPack.Length` is computed from `Data.get(1)` plus `Data.get(2)*256`. Those bytes are Java signed bytes, so any value of 0x80 or more sign-extends. A low byte of 0x90 then subtracts instead of adds, and a high byte of 0x80 or more makes the whole length negative. The only guard is `Length>MaxPackLength`, and a negative or tiny length passes it. The parser then carries on with a pack whose length is nonsense. I mask each byte with 0xFF so the little-endian value is unsigned and correct.

Masking alone still lets through lengths too small to be a real pack. So I also discard when `Length` is below `MinPackLength-1`. The minus one is there because the length counts everything except the checksum, assuming `MinPackLength` counts the whole pack, which I still need to confirm. A discard works the same as the oversize case, resuming at the next flag byte. Tests should pin three cases: a length with a low byte of 0x80 or more parses correctly, a length exactly at the minimum boundary is kept, and one below it is dropped.